The drag handler and related state-setter classes hold state through our own runtime.MutableStateHolder type rather than Compose's state type. Callers that work with androidx.compose.runtime.MutableState cannot pass their state in directly. These handlers should accept and update Compose MutableState, so changes to dragging and position are tracked by Compose.

Right now DragDeltaHandler keeps its dragging flag and position as runtime.MutableStateHolder fields. Its constructor takes them in that type. On each event it reads dragging.getValue() as a Boolean, and when that is true it writes a new PackedOffset built from the event position into the position holder before calling onDelta. BooleanStateSetter holds its state the same way. The handler only calls getValue and setValue. Compose's androidx.compose.runtime.MutableState offers both, so I can swap the field, constructor and local variable types without touching the logic. I would rather do that than write an adapter that wraps one type in the other, since the holder would then keep a second source of truth.

Every place that builds these handlers probably has to pass MutableState now. That includes BooleanStateSetter's callers and any remaining MutableStateHolder users, which still need a look. A test should check that when dragging is false, position is not changed and onDelta is not called. When dragging is true, position should hold the event's PackedOffset.